The shared deferred-action class in the live-show chat package has a single-letter name, `e`. That tells a reader nothing about what it does. Every call site that posts it, such as the search screens, the comment dialog and the WeChat login timeout, is hard to follow. It needs a descriptive name, and it must behave exactly as before.

In `SearchActivityV2.onCreate`, once the hot-key layout is made visible, a `new e(this, 21)` is posted on `hotKeyLayout` with a 300 ms delay. The comment says it runs later on the UI thread. The class is probably a Runnable that switches on the integer code and acts on the object it is given, but its name hides that. The other users hand it other codes: 20 from `SearchActivity`, 17 from `SendCommentDialog`, and 18 for the `timeoutRunnable` field in `WeChatLoginHelper`. I am renaming the class to `DeferredChatAction` in the `com.baijiayun.liveshow.ui.chat` package. I prefer this to adding a separate wrapper class per screen, because one rename keeps the shared dispatch logic in one place and leaves the behaviour alone.

The codes and the 300 ms delays stay the same. The import here changes, and so does every use, including the fully qualified ones and the field type in `WeChatLoginHelper`. Further files probably refer to `e` as well, so I still need to search the whole project for them. A build check, plus a quick test that the hot keys still appear after the delay, should be enough.